The back-button app bar is copied by hand into several screens: the web page, call history and others. Some screens also borrow it from the city picker's file. All of these screens should share one toolbar so that title style, test tags and back icon stay consistent.

Today ToolbarWithBackButton lives in the city-selection body file, next to the picker's search field and list. This file imports it from net.talladex.carrier.ui.search.citySelection, so a screen outside the city picker depends on that package. WebScreen and CallHistoryScreenTopBar each spell out their own TopAppBar. Those copies repeat the same textStyle16Medium title, the "appBarTitle" and "appBarBack" tags, and the ic_arrow_left icon. I plan to move the composable unchanged into ui.components, where WebView and PrimaryButton already live. Then every screen, this one included, imports it from there. That seems cleaner than having more screens reach into citySelection.

Moving it means updating imports in every caller and dropping the TopAppBar, IconButton, Icon and painterResource imports that become unused. ExperimentalMaterial3Api can go only where nothing else needs it. WebScreen passes title ?: "" so a null title still shows as empty. Existing UI tests that look up "appBarTitle" and "appBarBack" should keep passing. They are the thing to pin down.